The flag-drawing routine in SquareFlag is cluttered with dead and redundant code. Two point arrays are built and never used, and there are needless double and triple casts on values that are already ints. This makes a small drawing method harder to read than it should be. Please tidy it up so it is easy to follow, while keeping the rendered flag exactly the same.

The method builds four points for the flag. The pole runs from p1 at the bottom of the cell up to p3 at the top. The pennant triangle is p2, p3 and p4. The method copies the triangle's coordinates into the int arrays f1 and f2 and draws three black lines. It then fills the triangle red with fillPolygon. Along the way it declares arrays b and c that nothing reads. p1's y coordinate is a double sum cast to int and then cast to int again, wrapped in extra parentheses. The drawLine calls also cast f1 and f2 elements to int even though they are already int.

I'll drop b and c and remove the redundant casts on the array elements. The casts from Point's getX and getY stay, because those return doubles. The one behavioural subtlety is p1's y. Before, it is (int)((int)(r.getY()+r.getWidth())). The inner and outer casts collapse to that same single truncation. So the pole's bottom coordinate is unchanged, including for fractional rectangle values. Nothing outside the method should need touching. Any check should confirm that the same pixels come out: the same black line endpoints and the same red triangle for a given rectangle.